On the QsnL home tab, coming back to the fragment wipes out any other views that still sit in the old container alongside the cached view. Separately, a network response that arrives after the fragment has left its activity still goes on to build views. The tab should detach only its own view, and it should skip view building once the fragment is detached.

At the moment, onCreateView in QsnLHomeTabFragment reuses a cached localView. If that view still has a parent from an earlier call, the code runs showloading(false) and then calls parent.removeAllViewsInLayout(). That call clears every child of the old parent, not only our view, and it skips the requestLayout and invalidate that a normal removal triggers. The only aim is to free localView so it can be attached again, so parent.removeView(localView) is the precise fix. The sibling home tab fragments have the same pattern and need the same edit.

The data callback fills sliderimages and tuijiandata from networkdata and then builds the slider, list and grid sections. Those steps need a live activity. After the user leaves, getActivity() returns null and the callback would probably crash. I will keep filling the lists so the cached data stays current, and return right after that when getActivity() is null.

A test should check two things. First, re-entering the tab leaves the other children of the old container in place. Second, a response delivered after the fragment is detached neither throws nor builds any views.